Sending a problem report from the home screen menu saves the logcat dump in the download folder, but the file name uses a 12-hour clock with no AM/PM marker. A report sent in the afternoon gets the same name as one sent at the same minute of the morning, so it overwrites the earlier file and that log is lost. Each report should keep its own file. The dumping code should also release the writer, the reader and the logcat process even when writing fails, not only when it succeeds.

LogcatDumper builds the log file name from a SimpleDateFormat with the pattern "yyyyMMdd-hhmm" in Locale.ITALY, then appends "_log-" and the log type. The file name is what tells reports apart, and "hh" is the 12-hour field. So 09:15 and 21:15 on the same day both format as "0915", and midnight and noon both format as "12". The pattern has no AM/PM field, so the second report silently replaces the first. The fix is to use "HH", the 0–23 field. I could add an "a" marker instead, but that gives a locale-dependent token in a file name. A seconds field or a counter would also make names unique, but it changes the name scheme more than needed. The existing test only checks that the file sits in the download folder and that its name ends with "_log-read4me.log", so it keeps passing either way.

The same method has a resource problem. The FileWriter is declared inside the try and closed only at the end of the happy path. If reading or writing throws an IOException, the catch shows a Toast and the writer is never closed. The logcat process and the BufferedReader over its output are not released there either. I'll move the writer declaration out of the try so that a finally block can destroy the process, close the writer if it was opened, and close the reader. An outer catch on Exception already exists, so an exception thrown while closing will still be caught there.

Testing the naming bug in HomeScreenTest is the harder part, because I can't wait twelve hours. SimpleDateFormat formats in the default time zone when it is created. So I can send two reports at almost the same instant with TimeZone.setDefault set to zones twelve hours apart, and the two local times will be twelve hours apart. Both local times must fall on the same calendar date, otherwise the date part would make the names differ and hide the bug. I read the current UTC hour and clamp it with Math.min(hour, 12). The first zone is GMT minus that value and the second is twelve hours further east. If the UTC hour is 12 or less, the local hours are 0 and 12. If it is above 12, the local hours are the hour minus 12 and the hour itself. In both cases the date stays the same, and the two hours collide under "hh" but not under "HH". The original default zone must be restored in a finally block, or later assertions and other tests would run in a strange zone.

To send the report twice I'll pull the menu click, the dialog confirm, the runner.follow and the chooser/ACTION_SEND unpacking into a small helper that returns the EXTRA_STREAM value. The existing check that the file sits in the downloads directory and ends with "_log-read4me.log" stays on the first report. Then assertNotEquals compares it with the second. That needs new imports for assertNotEquals, Calendar and TimeZone.

One caveat: if the wall-clock minute ticks over between the two sends, the names differ anyway, so the test could pass by luck against the old pattern. That is a narrow window and can only cause a false pass, never a false failure, so I accept it. Whether anything else builds log names from the same pattern probably needs a look.